The login test stops at storage. It checks that logging in with a session cookie keeps one account in prefs, leaves no pending error and finishes the login activity. It never checks that the account actually reaches the drawer's account manager. A regression in how that screen reads or renders accounts would pass unnoticed, even though what the user sees is the thing that matters. The test should also confirm that after a successful login the account manager screen shows the new account's name ("Ann").

Today `userMeWithSessionCookieKeepsTheAccount` drives a `RedLoginActivity` through the bridge. It then asserts that `PrefsHelper.accounts()` has size 1, that `pendingError` is null and that the activity is finishing. Those checks cover persistence only. The drawer's account manager is the "account" route, `AccountRoute`, which is a composable. Nothing checks that it lists the stored account, so a broken read path or display name would slip past.

I want to render that route on its own instead of standing up the whole drawer and navigating to it. I build a plain `Activity` with Robolectric and give it the route through `ContentSetter.setContent`. The route is wrapped in a `ComposableLambda` that calls `new AccountRoute(() -> true).invoke(composer, changed)`. Calling Compose from Java is why the `Function2` cast and the raw lambda form are needed. The names `ContentSetter` and `ComposableLambda` presumably resolve in this test package; that still needs a look. After idling the main looper, I walk the decor view tree recursively and collect the text of every `TextView`. This probably relies on the composition producing real view text. If the route renders only Compose text nodes, the collected list would miss "Ann", so I need to confirm how the route emits its labels. I don't know what the `() -> true` argument controls; I still need to check that it doesn't hide the account list.

The new assertion goes right after the first login's existing checks. At that point exactly one account is stored, so `contains("Ann")` pins down the visible name without depending on ordering or on other text on the screen. No production code changes, only the test file and its imports.